The database read helpers keep declaring a throwaway local `int bl = 1` only to pass it straight into `openDataBase`. This pointless variable clutters every reader method and repeats across classes. The code should be tidied so the calls read directly, with behaviour unchanged.

In `LerComanda.lerDados` and `lerDados2`, each method builds a `DataBaseHelper`, declares `int bl = 1`, and calls `bd.openDataBase(bl)`. The variable is never read again, so it adds a line of noise and suggests the value might change when it never does. `LerDadosCliente.lerDados` uses the same pattern, and other reader classes probably do too, so I want to clean them all at once. I'll search the project for other places that open the database through such a local.

I'll pass the literal 1 straight to `openDataBase`. I could add a named constant, but the call site already shows the intent, and a constant would mean settling what 1 means for `openDataBase`, which I'd rather not decide here. The argument value stays 1 everywhere, so behaviour is identical. No new test is needed. The existing reads should return the same rows, and a compile plus a quick query check will confirm it.